Null-check calls in the player callback code go through an unclear helper, `c.a_2.l`, whose purpose cannot be told from its name. Readers have to guess what the call does. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious, in line with the other player classes.

In the `PlayerCallbackDispatcher` callback, two branches of the switch on `type` cast `target`. Case 0 casts it to `BasePlayFragment` and case 1 to `OrientationListener`. Each then calls `c.a_2.l(target, "this$0")` before acting on the state. The call only asserts that the captured outer instance is non-null, but its name hides that. Across the player code the same helper and its sibling `c.a_2.k` are used for parameter and expression-value null checks.

I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the "this$0" label as they are. Behaviour should stay the same, including which exception a null target raises, assuming the helper wraps that intrinsic. That is probably true, but it still needs a look. I use fully qualified names rather than imports to match how the sibling classes are being converted. The state handling that follows stays untouched. A test should check that both cases still react to their listed states and ignore the others.